Saving or signing a PDF that already has a signed field currently breaks the existing signature. Filling a text field and saving, or signing a second signature field, rewrites the whole file, so the first signature no longer matches what it covered. The original bytes should instead be kept exactly and the changes appended after them. This should also work when the file's newest cross-reference section is a stream, not a table. Earlier signatures must stay valid (reported as extended, not invalid), and a newly signed second field must fully verify.

These tests are built on a one-page form holding a single signature field, Sig1, whose /V the caller passes in. The form always ends with a classic cross-reference table. The first test signs Sig1 into a new file and then changes a byte. The x509 test builds a file signed with adbe.x509.rsa_sha1 and only checks that it verifies on open. Nothing saves a file that already carries a signature. That is exactly where the document writer goes wrong: it writes every reachable object again from a fresh header. Offsets shift and bytes inside the signed /ByteRange change, so the old signature fails.

The writer is being changed to detect a file read with a signed field. In that case it copies the reader's data as it is, writes only objects that are new or whose serialized bytes differ from the file's, and closes with a cross-reference section and a trailer whose /Prev is the reader's startxref. The section is a stream where the file's newest one is. The tests need to pin that behaviour down from the outside.

I am not switching to incremental updates for every save. Unsigned files gain nothing from keeping stale revisions, and the whole rewrite keeps them compact. I am also not trying to patch only the signature dictionary in place. That would still move everything after it. Appending is the only way the earlier ByteRange keeps hashing the same bytes.

The form fixture needs more to work with. I will add a second signature field, Sig2, and a text field, Name, with a /DA, and list all three in both /Fields and /Annots. A flag chooses between a plain trailer and a cross-reference stream via the builder's finishXrefStream with object 7. I still need to check that the builder offers that. I will also add a field(doc, name) helper so one opened document can give either field. A startsWith helper asserts that the written file begins with exactly the bytes that were read. It copies the first read.length bytes of the output and compares arrays, which fails loudly if the writer altered even one byte of the old revision.

The first new test signs Sig1 as Alice into one file, reopens it and signs Sig2 as Bob into a second file. It then checks that the second file starts with the whole first one. After reopening, Sig1 must not be invalid and must still be named Alice, and Sig2 must be all valid. For Sig1 I deliberately assert only that it is not invalid, not that it is all valid. Its ByteRange now stops short of the end of the file, and the verifier reports that the file continues beyond what was signed. Demanding full validity there would be wrong.

I will extend the x509 test into the cross-reference-stream case, since a file signed by another tool is a realistic source of that format. After verifying on open, it sets Name to Carol and calls saveDocument. It then checks that the saved file still begins with the original signed bytes. Finally it reopens the file, reads Carol back from the text field, and checks that Sig1 is not invalid. This covers the stream-form section and /Prev chaining.